When the booking service returns an error status with no body, the calendar screen crashes. This happens when stepping dates, tapping a slot cell, or unblocking a court. The screen should stay as it was and show "Internal Server Error, Try Again later!" so staff can retry.

In CalenderFragment, three Retrofit onResponse callbacks call hlp.hideLoader() and then immediately do response.body().toString(). Retrofit only fills body() on a successful status. A 500 with nothing in it gives null, so that call throws a NullPointerException on the main thread and the app dies. I'm putting a null check on body() right after hideLoader() in each callback. When it's null, the callback shows the toast and returns before any parsing. That way the loader still closes, and the date text, grid and selected-slots panel are left untouched. I'm not switching to isSuccessful(). A guard on body() covers exactly the crash, and the existing parsing of error payloads inside successful bodies keeps working.

TicketsActivity has the same pattern in its cancel and related calls, so it gets the identical guard and message. Tests should force every call to answer 500. For stepping a date, tapping a cell, cancelling a ticket and unblocking a court, they should assert the exact toast text. They should also check that nothing moved: the date text is unchanged, the panel stays hidden, the activity doesn't finish, and the court stays "Blocked".